The search view callbacks take their results as MutableList, so every screen that implements them has to accept mutable lists even though it only reads them. The callbacks should accept read-only lists instead. That way presenters can pass any list, and the view layer cannot change data that belongs to the caller.

In SearchView, the store, goods, article, diary and hospital callbacks each declare a MutableList parameter with an empty default body. Implementers such as SearchResultActivity only read the result. They check result.size, append it to their own adapter lists, or pass it to showHospitalCategory. Nothing needs to mutate the incoming list, so the mutable type only forces callers to build mutable copies. I'll change these parameters to List and leave onSearchResult and onSearchDoctorResult alone, since they already take single objects.

Kotlin overrides must match the parameter type exactly. So every implementer has to change together with the interface, including SearchResultActivity and any other view that overrides onHospitalResult. The same is true for sibling view interfaces such as HotActionView, RankView and BaoxiView, which move in step. Presenters that call these callbacks should still compile, because MutableList is a subtype of List. showHospitalCategory probably needs a look to confirm it accepts a List. A compile of all implementers is the main check. A test could also confirm that passing a read-only list, for example from listOf, still fills the adapters.